The binding classes in the reader module get their default binding component from a `BindingComponentProvider` in the traderecos code. Some import it from `com.et.markets.traderecos.binding`, others from `com.et.markets.traderecos.bindingutil`. Because of this split, the reader bindings depend on a feature module's internals. The no-component `inflate` and `bind` overloads should take the default component from the standard Android data binding library, in the same way across every binding class.

At present, `ViewMoreFromPartnerGridItemBinding` sends its short overloads to `BindingComponentProvider.getDefaultComponent()`, imported from `com.et.markets.traderecos.binding`. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Other bindings import the same-named class from `com.et.markets.traderecos.bindingutil`. That means the default component is resolved through a traderecos helper, under two package paths. This couples the reader layouts to that module and is probably a build hazard whenever either package moves. The data binding library already has `DataBindingUtil.getDefaultComponent()`. Calling it directly removes the dependency and makes the behaviour uniform. I could have unified on one of the two traderecos packages instead, but that would keep the coupling for no clear gain.

The edit is mechanical. I replace the import and the three call sites in each binding class, and I fix any comment that names the old provider, such as the one in `ContainerCollectionsViewBinding`. The `@Deprecated` overloads that take an explicit component stay as they are. One thing still needs checking: whether the traderecos provider returned anything other than the library default. If it returned a custom component, the bindings would lose adapters that rely on it. I also need to search for remaining `BindingComponentProvider` references so the build stays clean. A test should inflate and bind each affected layout through the short overloads, and confirm it succeeds and that the binding adapters still apply.